Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It waits for a condition while draining the main looper. The copies are identical and drift-prone. The tests should rely on one shared helper, so that the waiting behaviour is defined once and stays consistent across suites.

Right now SchoolActivityTest declares a private static await(BooleanSupplier) that loops up to 100 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper(). LetterActivityTest, SearchActivityTest, AppealActivityTest, FindFragmentTest, CollectActivityTest and several others hold the exact same body. I want a single shared await in com.dorratec.zyplay.OnScreen that each test pulls in by static import. That way the call sites stay unchanged. Passing a helper instance around or using a base test class would mean touching every call.

In this file, dropping the local method leaves the BooleanSupplier and ShadowLooper imports unused, so both go. Other suites still use ShadowLooper elsewhere and keep that import. I still need to check that OnScreen.await takes a BooleanSupplier, throws InterruptedException or something compatible, and keeps the same polling and idling semantics. Otherwise the timing-sensitive assertions could start to flake. The existing tests themselves do not pin this down.